Several RecyclerView click listeners, adapters and item decorations check for a missing adapter or layout position by comparing against a bare -1. Replace these magic numbers with the framework's named sentinel, so the intent is obvious and the checks match RecyclerView's own contract. Behaviour must not change.

In RecentSearchClickListener.onClick I read holder.getAdapterPosition() and return early when it equals -1. The comment above already explains that a row pending removal can yield NO_POSITION. The literal says the same thing less clearly. RecyclerView.NO_POSITION is that sentinel, so comparing against the constant keeps the same early return while making the check self-describing. The cost is a new androidx.recyclerview.widget.RecyclerView import in this file. I'm not widening the check to something like position < 0, because that would quietly change semantics. The goal here is readability only.

The same bare -1 appears elsewhere. TasteProfileAdapter.getItem uses it, as do the child-position guards in SectionHeaderDecoration and StyledHeaderDecoration. The layout-position guards before the delete, remove and notify sequence in CompareActionsMenuListener and CompareStatusMenuListener use it too. I update all of them together so the codebase is consistent. A test should confirm that a click on a holder with no adapter position still returns without touching searches, and that a valid position still looks up the matching entry.